The live stream screen breaks when the backend misbehaves. If the news list request (udPakistan.txt) comes back with an error status, the screen crashes. If the request fails outright, the loading shimmer keeps spinning forever. When the ad tag or stream path was never loaded from the config, opening the screen also crashes. On top of that, the screen leaves an ad loader and an extra player behind each time it opens.

The screen should stay open in all of these cases. The shimmer should go away, and the list should simply stay empty when there is nothing to show.

Right now the Callback for getCat("udPakistan.txt") assumes a successful reply. onResponse calls response.body()!! unconditionally. Retrofit still delivers 4xx and 5xx replies through onResponse, but with a null body, so an error status throws a NullPointerException and takes the activity down. onFailure is empty, so on a network failure nothing stops mShimmerFrameContainer, and the placeholder animates indefinitely over a list that never gets an adapter.

I want a single error path. In onResponse, a null body routes into onFailure with an HttpException built from the response. onFailure then stops the shimmer and sets it to GONE. I'm not adding a separate branch in onResponse that duplicates the cleanup, because the error status and the transport failure should look the same to the user. The adapter is only created on success, so the RecyclerView keeps no adapter and the row count stays undefined rather than zero.

The player setup has related problems. initListener builds a throwaway ImaAdsLoader and calls setPlayer on it, and that loader is never kept or released. It should use the activity's adsLoader field, probably the same one the media source factory relies on. onDestroy then releases it after releasePlayer(). I still need to confirm adsLoader is assigned before initListener runs, since both places use !!.

initListener also builds one ExoPlayer and later builds a second with the media source factory, overwriting the first without releasing it. Calling player?.release() before the second build fixes that leak. MainActivity.android_exo_ads_uri and android_exo_path are null when the ads config never loaded, and Uri.parse(null) throws. Falling back to an empty string lets the screen open, and the news list still loads on its own.

The tests should pin two cases down. First, remove content/udPakistan.txt from the fake backend and open the live screen. The shimmer should become GONE, news_live_rv should have no adapter, and the activity should not be finishing. Second, run with no ads config: the live screen opened from the home toolbar should still fill news_live_rv with its rows and stay open.